ContainerCombo.isVisible() crashes with a NullPointerException when the combo has no configuration. Some containers are built without a config, for example one that falls back to the error fragment. Asking whether they are visible should return an answer instead of crashing the tab bar.

Right now isVisible() dereferences mConfig in two places. The first is the workbench check, which reads mConfig.getLayoutType() before testing for null. The second is the check that only applies under the "com.taltevo.android.runchuang" application id. When mConfig is null, both throw. The fix that fits is to add a null guard to each condition, so that a missing config counts the same as a missing layout type. In the first branch the workbench-specific logic is skipped, including the login check and the side effect of recording that the workbench was shown, and the code falls through to the rest of the method. In the runchuang branch the combo returns false, because a container with no config cannot be a workbench container.

I'm not defaulting mConfig in the constructor, because other code may rely on it being null. The tests should pin down two cases. A combo constructed without a config, the one with the RouterErrorFragment, should report isVisible() as true. A combo made from a blank string like " " should report false under the signed-in scenario.